AnswerResult in app.parent still handles kinds 8, 9 and a default branch that depend on the games feature: the games view model's started flag, the game catalog and its cards, and game category items. Those types are not part of this code base, and nothing here creates those kinds, so the class pulls in dependencies it can never use. Plan kind 3 also needs to work with the product type the billing side now uses. The class should compile and keep its live kinds.

Today invoke switches on the variant. Kind 3 reads PlannedPlan's plan field as app.billing.Plan and stores it in a MutableState. Kind 8 sets a counter and clears GameViewModel.started. Kind 9 resolves a game card title through GamesScreenKt.gameCardFor with GameCatalog.DEFAULT. The default branch reads a CategoryItem route and passes it to a ValueCallback. I don't find anything that builds AnswerResult with those game kinds, and their types are not in this tree. I could stub the game classes so the code compiles, but that adds fake types for dead paths. Instead I keep those three bodies unchanged in a separate holder class, so they can come back when the games code arrives, and make default throw an IllegalStateException whose message is "AnswerResult kind " followed by the variant. That way an unexpected variant fails loudly instead of being miscast as a CategoryItem. The now-unused imports go. Kind 3 takes ProductType, which probably means PlannedPlan.plan changes type alongside; that still needs a check.

One edge case: the throwing default now covers any variant without a case, not only 8 and 9. So I need to confirm that every live construction uses a kind that still has a case. Tests should pin kinds 0 to 7 to their current behavior, check that kind 3 stores the ProductType value, and check that variant 8 throws with that message.